Node state is stored as a bare integer. 0 means none, 1 selected, 2 dragged and 3 highlighted. Those literals are compared and assigned in the node graphics, the dock model, the state model, the map activity, the map view and the presentation menu. Nobody reading `state == 2` can tell what it means without hunting for the convention, and a wrong number compiles without complaint. I want node states to have readable names that are checked at compile time, with exactly the same visual and interaction behaviour as today.

In NodeBasicGraphic, `getEntryPoint` tests `node.state == 2` to return the absolute top-left of a dragged node. `applyStyle` chooses the selected shader when the state is 1 and halves the outline alpha to 128 when it is 2. `render` lays a translucent yellow over the node rectangle when the state is 3. The oval graphic does the same checks for 1, 2 and 3, while the text and master graphics check only 1 and 3. StateModel, MapActivity, MapView and PresentationMenu write 0, 1, 2 and 3 into the field. The meanings live only in comments like "state 2" or "state 3", so the convention is easy to get wrong.

I'll introduce a NodeState type in the models package with NONE, SELECTED, DRAGGED and HIGHLIGHT. NodeModel.state takes that type, and every comparison and assignment uses the names. I prefer a real type over static int constants. With int constants, nothing would stop a stray literal or an unrelated integer from being stored in the field. A typed field makes the compiler flag every remaining use, which is how I'll find the sites that still need changing. Any code that persists or serialises `state`, or switches on it as an int, needs a look.

While I'm in NodeBasicGraphic, the constructor passes a bare 0 to `super`. I'll pass the class's ID constant instead, which probably holds the same value; I'll confirm that before relying on it. A test should check that each named state gives the old behaviour: the selected shader, alpha 128 when dragged, the highlight overlay, and the absolute entry point while dragging.